Some names in the Framework activity are misleading or misspelled, and this makes the code harder to read than it needs to be. The field that holds the icon-loading work is called loadIconsThread, but it is a Runnable posted to a Handler. It is not a thread, and the name suggests concurrency that is not there. In loadIcons the SharedPreferences local is spelled myPerfs. The spinner listener's onNothingSelected also takes a parameter named arg0, which says nothing. These should be renamed to accurate, conventional names, and behaviour should not change at all.

In onCreate, Framework builds a Runnable and stores it in the loadIconsThread field. That Runnable asks Stats.getRoutingIp for the routing IP. When it gets one, it sets BASE_URL and calls loadIcons. Otherwise it posts itself back onto the main-thread Handler every 100 ms. onResume posts it with a 1 ms delay, but only if the icons are not loaded yet, and stopHandler removes it from the handler. Nothing here starts a Thread, so the field name is simply wrong and could mislead someone into thinking loadIcons runs off the UI thread. Inside loadIcons, the local myPerfs is a typo for myPrefs. It is used to get the editor and to read ICON_SIZE with the default of -1.

The fix is a pure rename. I'm calling the field loadIconsRunnable, which says what it is and keeps the existing "loadIcons" prefix. I'm not changing it into a real Thread or pulling the polling into a method, because either of those would change behaviour. The rename has to reach every use: the self-repost inside run, the postDelayed in onResume, and removeCallbacks in stopHandler. removeCallbacks matches by object identity, so all of these must still point at the same field. If one is missed the code won't compile, which makes that easy to catch. The field is private, so probably nothing outside this class refers to it, but a quick project search is still worth doing. In loadIcons, myPrefs replaces myPerfs in three places: the declaration, the edit call, and the getInt call.

In the other file, CustomOnItemSelectedListener.onNothingSelected has arg0 renamed to parent, which matches the AdapterView callback convention. Renaming a parameter has no effect on overriding. No new test is needed. The existing build and a manual check that icons still load after resume cover it.